The Webkassa login test only checks that the cashbox label is non-empty after a cashbox is picked. That passes whatever the label shows, so it does not say what the screen should display. The test should pin the exact label text right after the pick, while no accounts are yet chosen for the register.

Today the test opens the cashbox dialog from `cashboxes_textview`, clicks the first row and checks that `ApiClient.getCashbox()` equals `CloudRegisterStub.CASHBOX`. That part is precise. The check that follows only requires the `TextView` text to be non-empty. Any text passes, including a placeholder, a stale value or the wrong string, so the assertion documents nothing about what the screen is meant to show. Its comment also says the cashbox "is named on the screen", which I am not sure the label actually does.

I plan to state the real expectation. The label names the accounts chosen for the register, and at this point none are chosen, so it should read exactly `screen.getString(R.string.select_cashboxes)`. Using `getString` keeps the test independent of the string's wording and locale. I still need to confirm in the activity that the label really shows this resource after a pick and not the cashbox name. I will also reword both comments. One should say the pick is kept as the cashbox being worked on. The other should say the pick reaches the screen, which still shows "none chosen". The cashbox assertion and the dismiss flow stay as they are.